The herbal prescription view model no longer builds against the current shared layers. The list observer's success callback now delivers read-only lists. The local dosage, forbidden and medication-time DAOs return read-only lists. A supplier's dosage `content` can now be null. The view model also has to reach request calls and error handlers that now live in separate files beside it. I want it to compile and behave as before: the same LiveData values get posted, and a missing supplier content reads as an empty string, not a crash. The prescription screen cannot build or run until this works.

Today `HerbsPrescriptionViewModel` subscribes to three list endpoints with `BaseListObserver`: recommended herbs, supplier dosage descriptions and the supplier list. Each override of `onSuccess` takes a `MutableList`. Since the override no longer matches, the base observer now seems to pass a plain `List`. So the three overrides have to take `List`. The LiveData fields they feed still hold mutable lists. The supplier paths already call `toMutableList()` before posting. The recommended-herbs path posts `data` directly, so that one needs the copy added.

Converting with `toMutableList()` is better than changing the LiveData types to read-only lists. The fragment and the other screens in the prescription graph share this view model, and they probably edit these lists in place. Widening the types would spread the change into every observer. The copy also means an observer that mutates the posted list never touches whatever the network layer handed over. The same reasoning covers the small query helpers in the `vm` package. `MeTimeQueryCoroutine`, `ForbiddenQueryCoroutine` and `queryDeTypeInto` post DAO results into `localMedication`, `localForbidden` and `localDeType`. They now add `toMutableList()` for the same type reason, and `postValue` still lets them run off the main thread.

The supplier content lookup loops over the cached supplier list. It starts from an empty string and overwrites `content` on each entry whose supplier type and dose type both match. With `content` now nullable, assigning it straight to a `String` fails. I default to `""` with an elvis. That matches the function's own starting value, so the caller sees the same result whether nothing matched or the matching entry had no text. The loop has no break, so when several entries match the last one still wins. A null on that last match now yields an empty string, even if an earlier match had real text. That is the literal reading of the code, and I am not changing it here.

The other piece is reaching the network calls and error handlers that now sit in separate files in this package. Those files hold functions like `fetchStandardDiagnosis` and `checkHerbsStockCall`, invokable classes like `SearchPreLibraryCoroutine` and `RefreshPointCoroutine`, and handler objects like `StandardDiagnosisErrorHandler`. The names are uneven: some are `fetch…`, some `…Call`, some invoked through `operator fun invoke`. I add private forwarders and private vals in the view model. That way the existing launch blocks can keep using one consistent `request…` and `…Error` vocabulary, and I don't have to rewrite each call site against whichever shape its helper has. The forwarders stay private so the view model's public surface does not grow.

I still need to check that each forwarded signature matches its helper's parameters: the `BasicRequest` subtypes, the `HerbsPrescriptionRequest` and the plain string ids. I also need to confirm the handler objects have the shape the call sites expect. Then I should make sure nothing else subclasses `BaseListObserver` with a `MutableList` override.

Tests should pin down a few things. The supplier content lookup should return the matching content, return `""` when nothing matches, and return `""` when the matching entry's content is null. Each list endpoint should post a mutable list whose contents equal what the observer received. The DAO helpers should post mutable copies of what `queryAll` returns.